On the page info screen, the follow button shows for every user, including those without the global FOLLOW_PAGE permission, who should not see it at all. Also, each time the follow state changes, another label observer is attached, so old "follow" and "following" text sources keep firing and fight over the label. The button should respect the permission, and the label should track only the current state.

Right now showFollowing and showNotFollowing both set followButton to View.VISIBLE unconditionally. Each then calls observe(viewLifecycleOwner) on followingText or followText and never removes anything. The existing comment even admits that the observers stack until the view is destroyed. After a few toggles, both LiveData sources and duplicate observers can push into followLabel, each with a different StatusTextUpdater mode (0 or 1). The label can then show stale or flickering text.

For visibility, I'll check viewModel.storage.permissionStore.getGlobalPermissions() for "FOLLOW_PAGE" and use View.GONE when it is missing. GONE rather than INVISIBLE, so the layout doesn't keep an empty slot. For the observers, I'll call removeObservers(viewLifecycleOwner) on both followText and followingText before attaching the new one. That clears every observer this owner holds on either source, which is simpler than keeping Observer references in fields. It is only correct if nothing else on this fragment's view lifecycle observes those two LiveData, and that still needs a look. I'll also update the comment. Tests should toggle the state several times and check that the label reflects only the last state. They should also check that the button is GONE without the permission and VISIBLE with it, in both states.